The auth and driver screen lambdas render every translated label and both icons, the back arrow and the profile icon, through helpers with unclear names (B2_2.b and t0_2.a). Nobody reading these call sites can tell that they are plain text and icon elements. These should call the standard Material 3 text and icon composables directly. Arguments, default masks and on-screen output must stay exactly as they are. This matters because these screens are touched often, and unclear entry points make every review and fix slower and riskier.

Each case in ScreenContentLambda follows one pattern. It casts obj to a Composer and checks the skip condition, `(intValue & 3) != 2 || !getSkipping()`. It formats a translation key through `this.translator.format` with an empty map, then hands the string to `B2_2.b`. That call takes seventeen positional values, then the composer, two ints and a mask, which is mostly 131070. Two cases draw icons through `t0_2.a` with an image vector, a translated content description, null, a colour, the composer, 0 and a mask of 12 or 4. The comments in the file already read these masks as "a bit is set wherever a default is used". That shape matches the Material 3 Text and Icon signatures parameter for parameter.

The problem is not behaviour but legibility. The helper names say nothing about what they draw, so the comments have to explain the masks. Nothing at the call site tells a reader that `B2_2.b` is the text composable and `t0_2.a` is the icon. The other screens changing alongside this one (button content, earnings, driver screen content) have the same issue, including a progress indicator behind `u1_2.a`. So I want all of them to point at the real library entry points.

I swap only the call target and the import, and keep every argument, the `$changed` ints and the default masks exactly as they are. I could rewrite the calls with named Kotlin parameters or wrap them in a local helper. But this is Java-style code that calls the synthetic default overloads, and any rewrite changes how defaults resolve. That could alter output for no gain. Keeping the argument order means the bit comments stay correct word for word. Mask 4 still reflects `Dimens.iconTint` supplied at position 3. Mask 65534 still reflects the style read through `K2_2.a` at position 16. Mask 65498 with 196608 still covers the colour from `W_2.a`, SemiBold weight and `contentStyles.k`.

Some cases need extra care. In the case where `colorStyle` is set to null just before the call, the call must still match the plain labels. Cases that reuse locals such as `format`, `format2`, `composer2` and `composer3` across switch arms should keep those names, so nothing else in the method shifts. The remaining unclear types, `I2_2`, `K2_2`, `T_2` and `W_2`, stay in use here for typography and colours. Whether they also map to Material 3 theme objects still needs a look, but that is outside this change. I also need to confirm that the imported TextKt and IconKt overloads take exactly this argument count and types. If the library version expects a different parameter list, the masks would mean something else.

The same replacement has to happen in the sibling files. One of them also moves chips, surfaces and the top app bar to Material 3, which probably means more call sites elsewhere still use the old helpers. I should search for any remaining references to `B2_2`, `t0_2` and `u1_2` once this is done. Then I can decide whether those helpers can go away or are still used by something else.

A test should check that every label case renders its translated string. It should check that the back icon exposes the "common.action.back" description and the profile icon exposes "driver.profile.title" with the icon tint applied. The "driver.documents.title" and other styled labels should keep their typography, and the SemiBold label its weight. A build that compiles with no reference to the old helpers in this file confirms the imports are complete.